The map database class has picked up a lot of misleading or sloppy local names, and the result is hard to read and review. A list of relation tag rows is called a member list. The node loader is called getNodes2 with no getNodes beside it. Column indexes are named after the wrong column, and several names use odd casing or carry a trailing "1". There is also an unused log string. I want the naming cleaned up so each name says what it holds, with the node loader available as getNodes to callers elsewhere. Behaviour, queries and stored data must stay exactly as they are.

Reading through MapDatabase, many names contradict what they hold. In the map link insert, the tags for each relation are gathered into relationMemberValues, even though those rows go into RELATION_TAGS. Relation members are handled in a separate step after that. The key string is called type, so the line that puts the key reads as putting "key" from type, which is confusing. The timing blocks in insertMapLinks, deleteMap and getMapLinks store a duration in a variable called end. In the node-id lookup for tags and the relation-id lookup in getMapLinks, the index for fk_node_id or fk_relation_id is called keyIndex, though the table also has a real key column. loadPois builds its result in nodeMap, and the style loaders use valueindex with a lowercase i. Further down sit styleId1 and buildingId1.

The public getNodes2 is the one that matters beyond this file. The numeral suggests an older getNodes that no longer exists, and callers have to remember the odd name. I will rename it to getNodes. Its known callers are the bounds scan inside this class, DefaultRoutingService (source and target maps) and MapLoader.load. All of them need to move in the same step. I should search the project for any other getNodes2 uses before finishing, because a missed caller would break the build. I also have to confirm that no getNodes(int) already exists on the class that would clash.

The rest is local renaming, so nothing outside a method changes. I am choosing renames over deeper restructuring, such as extracting a shared timing helper for the three "took:" blocks or a generic id-collecting query. Those would change control flow and log construction, and I want this pass to be reviewable as pure naming. I am making small simplifications only where a temporary adds nothing. getPois can return the loadPois result directly, and getNodes can put a new Node without the intermediate n. In the floor-deletion check, the msg built from "FloorId: " and query.getInt(0) is never used, so I drop it. Dropping it also removes a cursor read that served no purpose, and the cursor is still closed as before.

The string values must not move. The key literal "type" and value "maplink" have to stay identical, because getMapLinks finds link relations by exactly that pair; the comment there says so. Column names passed to getColumnIndex stay as they are, and only the Java variables change. In the style tag loop, styleRowId still feeds map.get, and the existing comment about fk_style_id joining to STYLES._id stays true. The empty-set early return in loadPois still returns an empty map, now named pois.

The helper class is being tidied the same way. Its query method drops the orderBy2 copy and reassigns orderBy, and it returns the cursor directly. Its insert parameter is renamed from section to table, including in the exception messages. None of that changes the rule that a non-empty sortOrder overrides the default order. Messages like "Unknown query " and "Failed to insert row into " keep their text; only the interpolated variable name differs.

Since behaviour must be unchanged, tests should pin down results rather than names. After inserting map links, getMapLinks should return the same relations, which confirms the type/maplink tag rows still match. getNodes should return every node keyed by node_id with the right coordinates, and the bounds computation should give the same extremes. getPois should return the POIs for nodes tagged poi=yes, and an empty map when no node has that tag. Style loading should still attach tags to the right style by row id. The routing and loader paths should compile and behave as before with getNodes.